The goddess detail screen builds its self-navigation pop-up options through a cryptic block, u0.b_2.K, called via c(). Nobody reading it can tell that this marks the page being left as popped too. It should read clearly, with behavior unchanged, so the navigation stays maintainable.

In NaudurgaDetailFragment the navigation options are built by hand. An E_2 builder gets naudurgaDetailFragment as its pop-up target. A fresh Q_2 is passed through u0.b_2.K's c() method, then builder.e is read from popUp.a. Only the comment explains that the block must run before that read, and nothing says what the block does. What it does is set the Q_2 flag so the pop-up is inclusive, meaning the detail page being left is popped as well. I am giving that step a named home in this package, PopUpInclusiveBlock with a singleton INSTANCE and an invoke method that sets the flag to true. I could keep calling the shared u0.b_2 instance, but that name hides the intent and ties this screen to an unclear shared class.

The ordering rule stays the same. invoke must run before builder.e is read, and I am updating the comment to name invoke. invoke takes Object and casts to Q_2, which mirrors the old call shape. Any other places that use u0.b_2.K probably need a look too. A test should check that the options built here pop up to naudurgaDetailFragment with inclusive set to true, just as before.